The release details screen's content-loading indicator is not driven by the fragment that actually renders the page. The loading toggle should target ReleaseDetailsFragment2 and its current layout, so that the progress bar shows while data loads and hides once it finishes.

Today ToggleContentLoading takes a ReleaseDetailsFragment receiver. It reads that fragment's binding and shows or hides pbContentLoading depending on the boolean it gets. ReleaseDetailsFragment2 is the screen in use, and it still observes isActionEnabled through its private bindDataLoadingProgress. So the helper classes and the live fragment have drifted apart. I'll switch the receiver to ReleaseDetailsFragment2 and use its binding's progress bar, pbLoading. I keep the early return when the binding is null, so nothing happens after the view is destroyed.

This only compiles if ReleaseDetailsFragment2 exposes binding as internal. The fragment then passes ToggleContentLoading as the observer for isActionEnabled. UpdateRatingState and SetDownloadProgressText move over the same way: they get new binding names (ratingViewUser, tvRatingNote, actions), and the rating visibility setters become internal. The old private bind functions should be deleted rather than kept alongside. A test should check that true shows pbLoading, false hides it, and a null binding is a no-op.